The launcher has three problems. First, the "nosysout" and "nosyserr" options make later writes to standard output or standard error fail instead of quietly dropping the text. Second, arguments given with a double dash ("--option") are read with one dash still in front of the name, so they are never recognised. Third, if the launched program's main method throws, the launcher says nothing and skips its closing timing report and beep. Silencing should work as intended, "--" options should be recognised, and a failing program should be reported clearly.

Right now the "nosysout" and "nosyserr" options call System.setOut(null) and System.setErr(null). Anything that later calls System.out.println dereferences null and throws, so "silence output" really means "crash on the first print". What users want is a sink, so I'll set a PrintStream that wraps an OutputStream whose write(int) does nothing. This keeps every caller working unchanged and avoids checking for null everywhere. A small private static helper, discardStream, returns a fresh one for each option.

In the argument loop, the first branch accepts anything starting with "/" or "-" and passes substring(1) to option(). A "--foo" argument therefore arrives as "-foo", and the comment admits that the following branch, which strips both dashes, can never run. The smallest fix is to exclude arguments starting with "--" from the first test so they reach that branch. Single-dash and slash options, and the skip of the next index when option() consumes a parameter, keep their current behaviour. A test should check that "--nosysout" and "-nosysout" both take effect and that a lone "-x" still works.

The reflective invoke sits inside catch (Throwable e) {}, so any failure in main skips end() without a word. Method.invoke wraps exceptions thrown by the target in InvocationTargetException, so I'll report getCause() in that case and the throwable itself otherwise, for example a bad access or argument. The report goes through message() as "ERROR: Program '...' failed: ...", and then end() runs so the timing report and beep still happen. I won't call System.exit in the failure path, because the chosen exit code is unclear. Tests should check that a main which throws produces the message showing the real cause, that end() still runs, and that an Integer result still sets the exit code.